The per-app GRS client class in the cache package is named `GrsClient2`, which says nothing about its role. It holds the cache info and the request handler, so its name should say that. Callers and tests that construct it should use a clear, descriptive name.

In the cache package, `GrsClient2` is built from the `Application`. It exposes `getCacheInfo()`, whose store takes a `putString` keyed by the GRS params key, and `getRequestHandler()`, which runs `queryAsync`. `ServerQuery` also takes it as its second constructor argument. The "2" suffix gives no hint of any of this. I am renaming the class to `GrsClientState`, since it really is the per-app state that routing and server queries share. A wrapper or subclass kept under the old name would leave two names for one thing, so I prefer a plain rename.

The rename has no effect on behaviour. Every import and `new` site has to move, including `GrsHelpersTest` and `GrsRoutingTest`, and production callers probably need the same change, which I still need to check across the project. The tests should go on asserting exactly what they do now. A 503 retry-after response should still leave a valid `TimedCache` entry. The local config should answer only when enabled, a stale stored answer should still be used, and a query with no servers should fail to the callback.